The account goods row in the exchange lists still reads the old goods message. The goods item has moved to the new proto package. It now carries its game under a different field, and the account's creation time and consumed amount sit inside an account sub-message. Because of this the holder no longer matches the data that the exchange presenter hands it. The row should show the icon, app name, account age and spend from the new message, and the favourite and click analytics events should keep reporting the app and package names.

Today the holder binds a GoodsItem imported from the old protocol package. It pulls the icon URL, app name and package name through getGameInfo().getBase(), the account age from getAccountInfo().getCreateTime(), and the money figure from getRechargeAmount() on the goods itself. The new GoodsViewData wraps proto.GoodsItem, and the new exchange presenter builds rows from proto.GoodsItem lists. The exchange fragment's import is also moving to proto.GoodsItem. So the holder has to follow, or it will not compile against the type that getGoods() now returns.

This is a field mapping rather than a behaviour change. The game info becomes getSoftData(), and its getBase() still exposes getAppName(), getPkgName() and getThumbnail().getUrl(). The account info becomes getAccount(), which has getCreateTime(). The spent amount is now getAccount().getConsumeAmount() instead of a top-level recharge amount. I could keep a thin adapter that converts the new message into the old shape and leave the holder untouched. But that would preserve a type the rest of the exchange code is dropping. Reading the new fields directly keeps one model across the view layer.

Edge cases stay as they are. The create time is still multiplied by 1000L so the product stays in long before DateUtils.daysBetween. The existing comment about values past the int range still holds for getAccount().getCreateTime(). MoneyFormat.format still formats to 2 places. I need to check that getConsumeAmount() carries the same unit and meaning as the old recharge amount. If it does not, the description string would silently change. Both analytics events, 2177 for favourites and 2908 for clicks, must keep the same keys: appName, plus pkgName and page on the click. Only the source path changes. The click path still only fires when goodsItem is non-null.

A test should bind a GoodsViewData built from a proto.GoodsItem with soft data and account set. It should check that the app name text, the icon URL and the description show the days since the account's create time and the formatted consume amount. It should also check that the click event reports the soft data's app and package names along with the page name. I should also search other holders or adapters that still import the old GoodsItem, since they probably need the same rename.